In the legal documents screen, tapping "服务协议" or "隐私政策" opens the document page with only a title and an empty body. Each row should open its document with the actual text, so merchants can read the service agreement and the privacy policy.

Right now LegalDocsActivity wires each row to an ActionClickListener2 that receives this activity, null as the document, the title string and 1. LegalDocActivity therefore gets a title but no content. The class comment even says the code carries no text for the documents, so "doc" stays empty. The fix is to stop passing null and pass the document body instead. It should come from string resources, legal_agreement_text and legal_privacy_text, sitting beside the existing title strings. I would rather not point at a URL: the project has no address for these documents, and bundled text works offline. I also need to confirm that ActionClickListener2 forwards that argument, and that LegalDocActivity shows it in tv_doc_content.

The two new strings have to be written into the resources. The class comment should be updated too. The test should keep checking that each row opens LegalDocActivity with the right title and that back finishes it. It should also assert that tv_doc_content contains a characteristic phrase from each document, such as the wallet balance sentence and the printer address sentence.